The text button stops building once the auto-size label's style settles on a single base-size setting, because the button still writes a font-scale value into its label styles. Every text button needs to carry its style's font scale through as the label's base size for the up, down and disabled states, both when built and when the style is replaced later. Otherwise button captions cannot be sized at all.

Today `TextButton` builds three `AutoSizeLabel.AutoSizeLabelStyle` objects in its constructor: up, down and disabled. Each copies the font, the colour for that state and `style.fontScale` into the label style's `fontScale`. The restyle path, which runs when a new `TextButtonStyle` arrives, rebuilds only the up and disabled label styles the same way. The label style no longer takes a font scale. Its size now comes from one `baseSize` field, which other callers such as `NetworkStatsPanel`, `CountSpinner`, `StatBar` and `ImageTextButton` are being moved onto as well. So I point all five assignments at `baseSize` and keep feeding them the button style's `fontScale`. The button-side name stays as it is. I could rename that field too, but then every button style definition would have to change, and nothing needs that.

Everything else stays as it is. The disabled colour still falls back to `fontColor` when `disabledFontColor` is null, and the restyle path still picks the disabled or up style from `isDisabled()`. A test should build a `TextButton` with a known `fontScale` and check that each label style's `baseSize` equals it. It should then apply a new style with a different scale and a null disabled colour, and check that the up and disabled label styles take the new size and the fallback colour. I still need to confirm whether the restyle path should also rebuild the down style, because today it does not.